The editor GUI tests pick a row in a dialog's "pointList" by hand in more than one test class. Each time they fetch the private field, cast it to a list, and set the selection on the event thread. I want that repeated boilerplate gone, so these tests read as one-line steps like the other fixture actions.

Right now DrawTest, in the trend-properties step, gets the point list with EditorFixture.field(d, "pointList") and casts it to JList. It then wraps points.setSelectedIndex(0) in an anonymous Runnable passed to EditorFixture.edt. DynamicsTest does the same thing for the fill dynamic. Both carry a JList import only for that. The pattern is correct, since Swing selection has to happen on the EDT, but it is copied code. Every other interaction, such as set and press, is already a single fixture call.

I'll put a select(dlg, name, index) helper in EditorFixture that does the field lookup, the cast and the EDT call, with a final index captured by the Runnable. Then both tests call EditorFixture.select(d, "pointList", 0) and drop their JList imports, and EditorFixture gains that import. A bad index or a non-list field still behaves the same way as before: setSelectedIndex ignores the index, or the cast fails. The existing flows (modify, cancel) should keep passing unchanged, and that is the test that matters.